The app is getting a devil camp: a paid word-study camp with a deposit. Its new screens have no way to reach the server today. They need to load the camp's info, set a study plan, list deposit records, request the trial refund, and take or cancel a day off. Without these calls the camp pages can't show or change anything.

The API factory today exposes one method per endpoint, such as getHWPaymentTrack. Each forwards a path from NetConstants, a param map and a SingleSubscriber<String> to the shared request helper and returns the Subscription. The camp's paths now exist in NetConstants (GET_DEVIL_INFO, SET_DEVIL_STUDY_PLAN, GET_DEVIL_DEPOSIT_RECORD, TRIAL_DEVIL_REFUND, DEVIL_TAKE_OFF, CANCEL_DEVIL_TAKE_OFF). So I'll add six thin methods in the same style rather than a generic call-by-path method. A generic one would drift from how callers already use the factory. The day-off fragment calls getDevilInfo with userInfo.getToken(), and it calls devilTakeOff and cancelDevilTakeOff with maps from ParamsUtil.makeOneByToken().

getDevilInfo and trialDevilRefund need only the token, so they take a String and wrap it with a small private byToken helper that puts it under "token". I'm assuming that key matches what ParamsUtil.makeOneByToken produces, and that still needs a look. If the key differs, those two calls would send a different key than the others. The other four calls take a map. A test should check that each method sends its own path, and that the token-only methods send exactly one "token" entry holding the given value.